Several editing screens still cast the first element of InventoryItemSize.getAllSizes() and PrinterGroup.getPrinterGroups() to its own type. The casts are redundant and clutter the code. They should go so that these defaults read cleanly and rely on the compiler's type checking.

When a new item summary is built, the size and printer group defaults are taken from index 0 of fresh lookups. Each is wrapped in an explicit cast, (InventoryItemSize) and (PrinterGroup). The option-group and add-group screens do the same when they default a new group's size. Those casts only make sense if the lookups return raw or Object-typed lists. Probably the lookups now return properly typed lists, but that needs confirming. If they do, the casts add nothing, so I'll drop them everywhere they appear instead of keeping them for consistency.

Behaviour should not change. get(0) still throws when no sizes or printer groups exist, and the existing comments still describe that. The category, portion and tax-code defaults are untouched. Other callers of these lookups may also carry casts and need a check. A test should pin down that a new summary still gets the first size and first printer group.